Shared preferences are reached through several different holders. This file uses `AppPreferences.prefs` from `app.preferences`. Other places use `app.storage.AppPreferences`, `Helper.prefs` or `IntegerConverter.prefs`. Every caller should reach the one store that app startup fills, under one name. Then the trade result handling and the other screens read the same `skip_trading_pin` value.

When a trade result comes back, this consumer checks `contents[1]`. For "1" and for "2" it reads `skip_trading_pin` (default false) from `AppPreferences.prefs`. When the flag is false it clears `WebSocketManager.logonData?.tradingKey`. The startup code assigns the `m_trading` preferences to the holder on `IntegerConverter`, and that property is being renamed from `prefs` to `preferences`. So the holder this file imports is probably not the one startup fills. Either it fails to build, or it reads a different store than the cancel-order path does.

I'll switch the import to `app.format.IntegerConverter` and use `IntegerConverter.preferences` in both branches. The key, the default and the clearing logic stay as they are. Other choices, such as keeping a separate `AppPreferences` object or a `Helper` alias, would leave more than one name for the same thing, so I'm not taking them. The same rename has to reach `CancelOrderClick`, the search listeners, the menu, login and the init code. Every remaining `.prefs` or `AppPreferences` reference still needs a sweep.

A test should set `skip_trading_pin` on the startup-initialised preferences. It should then check that the trading key survives a "1" or "2" result, and is cleared when the flag is false.